The search result binding class does not compile against the current project layout. It refers to resources through names like `R$id` and `R$drawable`, which Java source cannot resolve. It pulls the custom image, text and vertical grid views from packages where they no longer live, and it loads drawables through a helper the project does not provide. The class should build cleanly and keep its behaviour: the same view-id slots, the same included loading layout, and the same thumbnail placeholders and 8sdp corner. It also needs to match the sibling binding classes being brought in line at the same time.

Right now `SearchResultBinding` registers its included `layout_loading_circle_progress` at slot 3 and maps seven view ids into `VIEW_IDS` at slots 2 and 4 through 9. On a full invalidation (bit 2 of `dirtyFlags`) it calls `ChannelImageLoaderKt.loadImageUri` on the thumbnail with a null uri, `no_image_vertical` as the error drawable, an 8sdp corner radius, the `corner_all` string, and `ic_default_avatar_singer` as the trailing drawable. It then always runs `executeBindingsOn(headerView)`. None of that logic is wrong. The problem is that the class can't compile. It imports `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string` as though they were top-level classes. It takes `CustomImageView` and `CustomTextView` from `vn.privavel.b2c.androidtv.common.widget` and `CustomVerticalGridView` from `vn.brivinia.mytvb2c.customview.rv`, and it calls a `ContextCompat2.getDrawable` that nothing provides.

The fix is to change the references and leave the behaviour alone. I'll import `vn.brivinia.mytvb2c.R` once and write `R.layout`, `R.id`, `R.drawable` and `R.string` as nested members. The sdp library also defines an `R`, so I'll refer to its dimension fully qualified as `com.intuit.sdp.R.dimen._8sdp`; importing both `R` classes would clash. The sibling bindings (`ChannelItemBinding`, `SurveyItemBinding`, `ItemTopTenBinding`, `SuggestionContentBinding`) are moving the same way, and `SurveyItemBinding` already uses the qualified sdp form, so this matches the direction the project is taking.

For drawables I'll use `AppCompatResources.getDrawable(context, id)`. It is the standard AndroidX call with the same two-argument shape, and `ChannelItemBinding` already uses it for its `no_image_channel` fallback drawable. Another option would be to add a `ContextCompat2` shim, but that keeps an unclear helper alive for no gain. The custom views come from `vn.brivinia.mytvb2c.widget`, which is the package the other bindings now cast to. I'll also import `DataBindingComponent` and `LifecycleOwner`, which the constructors and lifecycle plumbing further down the class probably reference unqualified. I need to check that each of these is actually used, or at least harmless.

I have to be careful with the slot numbers and flag bits. The include stays at index 0 with layout slot 3, the id slots stay 2 and 4 through 9, and the `(dirtyFlags & 2)` guard stays exactly as it is. Only the way each resource is named changes. The null uri and null type arguments, the `false` flag, and the unconditional header binding all stay put. I still need to confirm a few things: that `VodGridBinding`'s field types line up with the relocated `CustomVerticalGridView`, that `no_image_vertical`, `ic_default_avatar_singer` and `corner_all` exist in the app's `R`, and that `_8sdp` exists in the sdp library's `R`.

A test should inflate the layout and check the following: the binding resolves each mapped view; the loading-circle include is bound; and after `executePendingBindings` the thumbnail has the vertical no-image fallback and the 8dp-scaled corner applied. That would catch any resource that was swapped by mistake during the rename, not just confirm the class compiles.